Three methods in Actor have names that say something other than what they do. One maps an NPC id to its row in npcData, but it is called as if it gave a frame index. One queues a floating hit or heal number, but it is called setMotion. One returns the buff-effect level that sets how many 11 px rows sit above the party list, but it is called listOffset. Readers of the packet handler and the HUD code are misled by these names. Each method should be named for its real job, with no change in behaviour.

Right now frameIndexOf takes an NPC id and returns an index into npcData. It branches on id ranges, starting with 1000 to 1100. The comment above it already says "Maps an NPC id to its row in npcData". Its only callers are the three spriteWidth, spriteHeight and drawSpriteSet calls in the non-group draw branch. setMotion writes into hitValues, hitKinds and hitOffsets, and slot 0 is overwritten when all slots are busy. It has nothing to do with motion data. That is confusing because Actor really does handle motion lists nearby. listOffset walks effectSlots from the top down. The Javadoc says it returns level 1 for slots 1–4, level 2 for slots 5–9, and 0 otherwise. Callers multiply the result by 11 for row spacing.

I'll rename them to npcDataRow, addHitNumber and effectLevel, which match the existing comments. I could add a wrapper or keep the old names as deprecated aliases. That would leave two names for one thing. All callers are internal, so a plain rename is cleaner. No bodies change, so behaviour stays the same.

Other files have to change with Actor. PacketHandler calls setMotion in four places, covering both the false and true heal cases, on TargetManager lookups and on HeroPlayer.getInstance(). HeroPlayer calls listOffset twice when it lays out ally names and player cards. A comment in MainCanvas mentions listOffset and should name effectLevel. I should still search the project for any other references, including reflection-free string uses in comments. No test should see a difference. A compile check is what matters. If a layout test exists, it should still show the party list shifting by 11 px for each effect level, and hit numbers should still show from both damage and heal packets.